The logging class in com.telbero.android.lib.controller.logger is called Logger2. The "2" suffix is confusing and reads like a temporary leftover. Give it the plain name Logger and have every call site across the library use that name, including the vibration controller's no-vibrator warning.

VibrationController imports Logger2 from the logger package. When vibrate(style) finds no vibrator, or the vibrator reports no hardware, it calls Logger2.warn with the tag and a "no vibrator, style … not played" message, then returns. Many other classes use the same class the same way: SessionManager, DefaultAdController, PageLoader, HttpClientFactory, the branch listener and several views. LogEntry's javadoc also links to it for the verbosity levels. The need is only naming. The suffix is probably left over from an earlier logger, and Logger is the clearer name.

I rename the class itself rather than add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. So every import, call and {@link} has to move together, including files outside the vibration package, or the build breaks. The method signatures (warn, debug, info, error, and the overloads with a trailing boolean or an exception) stay as they are, so only the names change. No behaviour changes, so a clean compile is the real check. A test could at least confirm that vibrate with no vibrator returns without throwing.